The click callback on our clickable recycler adapters is named bindItem, which sounds like RecyclerView's data binding. People reading or overriding it misjudge when it runs. Rename it so the name says it fires when an item is tapped, and keep click behaviour unchanged.

Every view holder sets a click listener that calls adapter.bindItem(holder). The adapters override bindItem to play a playlist item, open a bookmark's page, select a tab or open an issue. None of them binds data. That naming is misleading because bind(item) on the holders and onBindViewHolder already cover real binding. In MyShelfFragment the comments around the posted call even talk about "binding" when the code is really simulating a tab tap. So I'm renaming the abstract method in ClickableRecyclerAdapter to onItemClick instead of adding a second method beside it. Two names for one thing would only keep the confusion going.

This is a pure rename. Every override and every caller has to change together: the holders in this fragment, ClickableViewHolder, ReaderFragment, BookmarksLayout, IssueViewHolder, CategoriesAdapter and the rest. Comments that mention bindItem get updated too. The compiler should catch any call site I miss. Behaviour, including the null holder check in MyShelfFragment, stays as it is, so the existing click tests should pass unchanged.